On the export training screen, losing the internet connection shows the network error dialog, but it can show more than once. While the network error flag stays set, every recomposition of the screen can raise the alert again. The screen should show the error only once each time the flag turns on, and dismissing it should still clear the flag.

Right now `ExportTrainingScreen` checks `viewModel.showNetworkError`. When the flag is true, it calls `context.showError` directly in the composable body, and the callback calls `viewModel.hideNetworkAlert()`. Showing a dialog is a side effect, and composition can run many times. So while the flag is true, any recomposition, such as one from the collected state changing, calls `showError` again and probably stacks duplicate dialogs.

The fix is to move the call into a `LaunchedEffect(Unit)` inside the `if`. The effect runs once when that branch enters composition. It does not run again on recomposition while the flag stays true. When `hideNetworkAlert` clears the flag, the branch leaves composition. If the flag later turns true again, the effect enters anew and shows a fresh alert. That is why a `Unit` key is enough and I don't need to key on the flag. The file already uses `DisposableEffect`, and `LaunchedEffect` fits because nothing needs cleanup. A test should check that the dialog appears only once per error even after several recompositions.